The course detail screen's binding casts view 19 to PLVSwitchViewAnchorLayout under the package com.easefun.torlevo.livecommon.ui.widget, which does not match where the live widget actually lives. The screen should reference the com.easefun.polyv.livecommon.ui.widget class so it builds and inflates correctly.

In ActivityCourseDetailBindingImpl the constructor passes bindings[19] to the superclass cast as com.easefun.torlevo.livecommon.ui.widget.PLVSwitchViewAnchorLayout. The live-common widget sits under com.easefun.polyv.livecommon.ui.widget, so the torlevo-qualified name probably does not resolve, and the cast cannot match the view inflated from the layout. The header binding, IncludeCourseDetailHeaderBindingImpl, has the same wrong package on bindings[15]. It needs the same fix so the two bindings stay consistent.

I will change only the fully qualified package in the cast. The class name and binding index stay as they are. I won't add an alias or wrapper class: the binding must name the real widget type. The matching field type in ActivityCourseDetailBinding probably needs the same package, and so does the layout XML tag if it uses the torlevo name. I also need to look for any other torlevo references. A test should inflate the course detail screen and check that the view at index 19 is a PLVSwitchViewAnchorLayout with no ClassCastException.